In the device language setter, the JSON request that sets the language goes into a local variable named `getConfig`, even though it is a `setConfig` call. The name misleads anyone reading or debugging the request. The variable should be named for what it does, and the same fix is wanted in the sibling managers.

In `LanguageManager`, the code builds a JSON string whose method is "setConfig" with a "Language" parameter. It passes that string to `MNJni.RequestLanguageConfig` with a value of 15. The local holding this string is called `getConfig`, which is probably carried over from the getter it was modelled on. The code works, but the name says the opposite of what the request does. A reader scanning for where configuration gets written could skip it, or think it is a read. I am only renaming it to `setConfig` and updating the one place it is used. The JSON text, the timeout and the response handling stay exactly as they are. The comment about `language` being spliced into the string without escaping stays as well.

The same mislabel appears in `LocalesTimeManager` for the DSTEnable request and in `LocationMobileConfigManager` for the MotionTrack request, so I am fixing those too. In `LocationMobileConfigManager` I am also renaming the parameter `flg` to `motionTrack` and updating its comment. That parameter is positional, so existing Java callers are unaffected. Nothing new needs testing, because behaviour is unchanged. It is enough that the code compiles and that the request string sent to the device is the same as before.